HListGroup dispatches and fires item and focus events using bare integers such as 2006, 2011 and 1004. It also builds new HItemEvent objects from literal ids. A reader cannot tell which event a case handles without looking up the numbers, and a typo would go unnoticed. The javadoc on the listener-notification helper also refers to "2007". I want every event id in this class written as the named constant from HItemEvent or HFocusEvent, with the documentation updated to match. Behaviour must stay exactly the same, including which ids reach which listener method.

Right now HListGroup identifies every event by a raw number. fireHItemListeners switches on 2006, 2008, 2009, 2010 and 2018 to call selectionChanged. It ignores 2007, and it routes 2011, 2012 and 2013 to currentItemChanged. processHItemEvent switches on the same family plus 2016 and 2017, and processHFocusEvent uses 1004 and 1005. The places that create events do the same. clearSelection passes 2010, setCurrentItem passes 2011 on both of its paths, setItemSelected picks between 2008 and 2009, and setSelectionMode picks between 2006 and 2018. The javadoc above fireHItemListeners says "2007 reaches no listener", which means nothing unless you already know the table.

The cause is simply that the class never uses the constants HItemEvent and HFocusEvent already define. The fix is to substitute each literal with its named field. I'm using the HItemEvent names ITEM_START_CHANGE, ITEM_TOGGLE_SELECTED_CURRENT, ITEM_SELECTED, ITEM_CLEARED, ITEM_SELECTION_CLEARED, ITEM_SET_CURRENT, ITEM_SET_PREVIOUS, ITEM_SET_NEXT, ITEM_SCROLL_PAGE_MORE, ITEM_SCROLL_PAGE_LESS and ITEM_END_CHANGE, plus the HFocusEvent names FOCUS_GAINED and FOCUS_LOST. Before substituting, I need to confirm that each constant really carries the value it replaces. Getting 2016 and 2017 backwards, or 2012 and 2013, would silently reverse paging or navigation. I also need to confirm that the constants are compile-time constants (static final primitives), or they won't be allowed as case labels.

I could have added private constants in this class or a small lookup helper. That would duplicate the API's own definitions, and the two could drift apart. Referencing HItemEvent and HFocusEvent directly is the obvious choice. Switching to an enum or a map-based dispatch would change the structure for no gain. A purely mechanical rename keeps the control flow identical, so review is just a value-by-value check.

Some things must stay exactly as they are. The ternaries in setItemSelected and setSelectionMode keep their order: selected maps to ITEM_SELECTED, otherwise ITEM_CLEARED, and selectionMode true maps to ITEM_START_CHANGE, otherwise ITEM_END_CHANGE. The ITEM_TOGGLE_SELECTED_CURRENT case in fireHItemListeners stays an empty break. The ITEM_SELECTED and ITEM_CLEARED cases in processHItemEvent stay no-ops. The check getInteractionState() == 129 under ITEM_START_CHANGE is also a magic number, but it is an interaction state, not an event id. I'm leaving it alone to keep this change focused on event ids. The cast of evt.getItem() to Integer for ITEM_SET_CURRENT also stays as it is. I'll reword the fireHItemListeners javadoc to name ITEM_TOGGLE_SELECTED_CURRENT in place of 2007.

Nothing outside this class needs editing, since the constants already exist. It's still worth searching for other listeners or look classes in the project that switch on the same literals. They would benefit from the same cleanup, but that belongs in a separate change.

A test should pin down the dispatch table. Register an HItemListener, fire each id through processHItemEvent or the public setters, and assert which callback runs. ITEM_SET_NEXT and ITEM_SET_PREVIOUS should reach currentItemChanged only when the focus actually moves. The start/end/selected/cleared/selection-cleared events should reach selectionChanged. ITEM_TOGGLE_SELECTED_CURRENT should reach neither. A focus-gained and a focus-lost event should each flip getSelectionMode. Because the constants carry the same values, these tests should pass unchanged before and after.